NTPClient's doExecute opens a DatagramSocket and closes it only when everything succeeds. If the server never replies within the timeout, the host name does not resolve, or the send fails, the method throws and the socket stays open. Repeated failed checks therefore leak sockets and file descriptors until the garbage collector gets to them. The socket should be released on every path, success or failure, and the outcome of a successful query should not change.

Right now doExecute creates the DatagramSocket and then sets the timeout, resolves the address, builds and timestamps the request, sends it, and waits for the reply. Only after receive returns does it call socket.close(). The comment says a missing reply makes receive throw so that execute reports ERROR. That failure is expected, and on that path close is never reached. InetAddress.getByName, setSoTimeout and send can also throw IOException and skip the close the same way.

I'll put everything from setSoTimeout through receive inside a try and close the socket in a finally. Try-with-resources would work for DatagramSocket too, but the code after receive still needs the packet: it computes destinationTimestamp and builds an NtpMessage from packet.getData(). So I declare packet before the try and assign it inside, which lets the parsing stay outside the block and run after the socket is already closed. The parsing only reads the buffer, so closing first is fine. It also keeps destinationTimestamp taken right after the reply, as it is now, so timing is unchanged.

The constructor itself sits outside the try. If it throws, there is no socket to close, which is correct. On success the behaviour is the same as before. A test should make receive time out, for example against an address that does not answer, and check that the socket ends up closed while the IOException still propagates. It should also check that a normal reply is still parsed the same way.